When several recipients are appended to the NTD recipient list in one go, the list adapter tells the RecyclerView about only one new row. The other rows are not announced, so the view can show them wrongly or miss them. Every recipient added in a batch should be reported to the list.

Right now NTDRecyclerViewAdapter.addItems appends the whole list to mItems and then calls notifyItemInserted(mItems.size() - 1). That reports a single insertion at the last position, whatever the batch size is. Observers such as RecyclerView's layout and item animations then think the count grew by one while it actually grew by data.size(), which can give stale or inconsistent rows. A blanket notifyDataSetChanged would also work, but it throws away the animations and rebinds every row. Reporting the exact range is more precise: it starts at mItems.size() - data.size() after the addAll and runs for data.size() items. This is also correct for an empty list, and for a single item it behaves the same as before.

For the test, I'll run the NTD case in DmrMoneyTransferTest and get the adapter from the lookup screen. I'll register an AdapterDataObserver that adds up the counts passed to onItemRangeInserted, add two existing items at once, and check that the total is 2.